In the client proxy, the code that loads armour from a saved NBT file onto the main-menu fake player uses generic local names for the two stacks. Readers can't tell which armour piece each one is without knowing the slot numbering. The names should say what each stack is, with behaviour unchanged.

Right now the proxy reads an NBT compound from a file whose path comes from decodedStrings[2]. For each of two keys that is present, it builds an ItemStack from a nested compound with ItemStack.func_77949_a and hands it to GuiMainMenuV.getFakePlayer().func_70062_b, once with slot 3 and once with slot 4. The locals are stackFromNbt and stackFromNbt2. Those names only say where the data came from, which the call already makes obvious. By the usual equipment slot order, slot 3 is probably the chest and slot 4 the head, so I'm naming them chestplate and helmet. Whoever reads this next then won't have to work out the slot numbering.

I considered pulling the two blocks into a helper that takes a slot index and key pair. That would hide the slot meaning behind a parameter, though, and is more than this needs. A plain rename keeps the control flow identical. Whatever the stack factory returns, null included, still goes straight to the fake player as before. Nothing else refers to these locals. A test only needs to confirm that loading a file with both keys still puts the two stacks into slots 3 and 4.